A chunk copied with deepCopy and given the same encryption holder should count as equal to the original and be found by it in a hash-based collection. Today lookups such as HashSet.contains miss it, so code that de-duplicates or indexes DVR chunks by value gives wrong results.

The test builds chunks for a recording and checks their bytes and timing, but it never checks value equality. The new assertion makes a fresh DvrChunk, calls deepCopy(chunk), then setEncrypts(chunk.getEncryptionHolder()), and expects a HashSet holding only the original to contain the copy. For that to pass, DvrChunk needs equals and hashCode that agree with each other and are based on its content. They probably fall back to identity now, or compare fields that deepCopy does not carry over. I still need to look at the DvrChunk class and at the encryption holder type, since the copy gets the same holder instance and not a copied one.

The fix belongs in DvrChunk: equals and hashCode built from the same fields that deepCopy copies, plus the encryption holder. Using the same fields in both keeps them consistent, which is the contract a hash set relies on. Both methods must cope with null fields. Mutable fields in the hash are a risk if chunks change after being put in a set. The test pins down that the copy is found as a key.